Some view-model and activity members are being renamed, and this click dispatcher still calls the transfer-check method and reads the sales-report static field by their old names, inquire and initialTab. The names at these call sites need to match the renamed members so the project builds and the submit and sales-report clicks keep working as before.

In one branch, after the input checks pass, the dispatcher shows loading, disables submit, hides the keyboard and then calls activity.viewModel.inquire(request). In case 6 it reads SalesReportActivity.initialTab into a local before the null check on the activity. The local does not seem to be used afterwards, and why it is read is unclear. The view-model method is probably becoming doTransferCheck and the field NONE. The same rename shows up in other dispatchers, listeners and observers, alongside similar renames on other classes. So every call site has to move, or the build breaks.

I could keep the old names as aliases that forward to the new ones, but that leaves two names for one thing. Updating the references is simpler and keeps the calls exactly as they were. The request object and the order of the calls stay the same. Other call sites still need a look for leftover references. A test should confirm that submitting with valid input calls doTransferCheck with the same request, and that the case 6 click on SalesReportActivity behaves as before.